Auto-sizing columns in our Excel downloads has no effect when the workbook is the streaming kind, so exported columns keep their default widths and content is cut off or unreadable. Downloads built on streaming sheets should get properly fitted column widths, the same as the regular workbook path.

ExcelUtil.autoSizeColumns takes a generic Sheet, iterates its rows and sizes columns from what it finds. For an XSSF sheet that is enough. An SXSSFSheet, though, only auto-sizes columns it has been told to track, and because it flushes rows out of memory as they are written, it can only measure rows it saw while tracking. The download service creates its sheets as SXSSFSheet and never turns tracking on, so the widths never come out right. I'll make the fix in two places. In autoSizeColumns, when the sheet is an SXSSFSheet, I call trackAllColumnsForAutoSizing before sizing, so the helper no longer silently does nothing. That call is too late for rows already flushed, though. So in ForenExcelDownloadServiceImpl I also enable tracking right after createSheet, before writeHeaderRows, so the widths reflect every row.

Other services that create streaming sheets probably need the same early call, and I still need to check them. Tracking every column costs some memory and time on wide sheets, but that is acceptable for exports. A test should build an SXSSFWorkbook with more rows than its window and check that autoSizeColumns completes without error. It should also check that the resulting column widths differ from the default when tracking starts at sheet creation.